The trash screen no longer matches the shared recorder components it uses. The failure report and the confirmation dialog now take different parameter names, so the screen fails to build. Permanent deletion of a selection is also spelled out inline, where other callers cannot reuse it. The screen should build against the current components, report restore and delete failures as before, and permanently delete the selected history and pending records in one place.

Today TrashScreen builds RecorderFailure with operation, message and userMessage in two places, once for restore and once for delete. RecorderAlertDialog receives onDismiss and role. Those names have been replaced by owner, detail and summary, and by onDismissRequest and confirmRole. The other restore helper already reports its failures with owner, detail and summary. I am renaming the arguments in place, not wrapping the old names in a shim, so the failure tag strings ("trash-restore", "trash-delete") and the trash_operation_failed message stay the same. The dialog still dismisses by clearing selectedDeletion and still marks the confirm action as DANGER.

The delete confirmation currently calls historyRepository.permanentlyDelete on the history keys and then loops pendingStore.permanentlyDelete over the pending paths. I am moving that into a single call on the deletion itself, taking context, the history repository and the pending store. The selection logic in requestDelete already builds TrashDeletion from history ids and pending paths, so the deletion is the natural owner of the work. The comment above the call promises that history is deleted first and that a failure there leaves the pending paths untouched. The new method still needs a look to confirm it keeps that order and does not swallow exceptions, because runCatching here relies on them to show the failure. A test should check that order: a throwing history repository leaves pending records in place and produces a "trash-delete" failure.